The shared click dispatcher has fallen out of step with the screens it serves. It still points at the old main activity, the old ticket row binding and the old open-stream call, and it calls members whose names now mean nothing: i(), X(), m() and l() on nav controllers, fragment managers and snackbars. Several fragments and listeners have renamed their entry points. Every button routed through this dispatcher needs to reach the current API again: session start, open stream, card saving, email and login submission, checkout questions, overlays, chat settings and copy-to-clipboard. Each button should keep its existing behaviour.

The ClickHandler is one View.OnClickListener that stores an integer kind and an untyped target, picked by which constructor was used. onClick casts the target back and calls into it. Since every branch hard-codes a type and a member name, any rename in the classes it serves breaks this file. Many of those classes have now moved or been renamed. The session-start path (kind 3) still casts to MainActivity, but the activity holding viewModel, session and startSelectSession is now session.SelectSessionActivity. Kind 18 still takes singleTicketBinding with onClickFn, where the row callback now sits on app.wallet.tv.VodAdapter as onMoreClicked. I need to change the constructor and the cast together, or the kind and the target type will drift apart.

Several calls go to members with unclear names: i() on the nav controller, X() on parentFragmentManager, m() on ChatSettingsFragment, and l() on the Snackbar. The related observers and dismiss listeners are moving to popBackStack() for the same nav call, so I use popBackStack() here in kinds 5, 17 and 19, show() for the clipboard snackbar, and dismiss() for the chat settings fragment. That keeps the navigation vocabulary the same across the checkout code. The remaining renames follow the fragments. AddEmailCheckoutFragment and LoginResetPasswordFragment expose submitEmail(), LoginEmailPasswordFragment exposes submitLogin(), and the settings listener method is now onSettingsClick() for both kinds 21 and 22.

The open-stream button (kind 4) needs more than a rename. It read fragment.binding?.input and called model.openStream(name). The binding is now reached through getBinding() and the field is editText. The fetch is done by FetchOccurrenceContinuation built from the model and the name, and still runs inside model.viewModelScope.launch. I keep toString() on the possibly null text as it was, so an absent binding still produces the string "null" rather than a crash. I am not changing that behaviour here.

The checkout questions branch (kind 8) iterates fragment.questionViews instead of inputs, and calls validationBlock instead of validator. The && chain must stay as it is so that validators stop running after the first invalid input, as the comment says. A view without a validator still counts as valid, through the ?: true default. When I build nested answers, the keys in the path are probably typed nullable now, since question.key or the parent keys may be String?. The map is typed MutableMap<String, Any>, so writes need key!!. That is only sound if every question and parent really carries a key. A null would throw here instead of quietly writing under a null key, so that needs a look in the question model. Views whose tag is not a CheckoutQuestion are still skipped.

Outside this file, the ticket row code has to construct ClickHandler with the adapter instead of the binding. The session screen has to pass SelectSessionActivity. The fragments have to actually expose getBinding(), questionViews, validationBlock, submitEmail and submitLogin under these names. Kinds 6, 7, 9 to 11, 14 to 16, 23 and the default clipboard branch keep their targets, apart from the show() call in the default branch.

A test should build a handler for each kind with a stub target and check that a click reaches the expected member. In particular, kind 4 should launch the fetch with the current edit text, kinds 17 and 19 should pop the fragment back stack, and kind 18 should invoke onMoreClicked. For kind 8, two questions with a shared parent should produce one nested map. A failing validator should stop later validators from running and produce no answers. The clipboard branch should show its snackbar.